The puzzle game screen still builds its draggable number tiles and multiplier slots from the older number-tile view, while the app is moving its tiles onto a newer view class. Keeping this screen on the old class means two tile implementations must be maintained side by side, and any tile behaviour added to the new class will not reach the puzzle. The puzzle should use the current tile view everywhere it creates, stores, drags or swaps a tile. Dragging, swapping, returning to position and ignoring empty slots must keep working as they do today.

Right now `PuzzleGameActivity` types every tile-related field against `NumberView`. That covers the two rows of pool tiles in `tiles`, the two-column grid in `multipliers`, and the `selectedNumber` and `movedNumber` references used while dragging. `setInitView` creates pool tiles with `NumberView(this, 1, i, j)` and multiplier slots with `NumberView(this, 2, i, j)`. The helpers `selectedNumber`, `changeSelectedNumber`, `setNumberPosition` and `returnNumberPosition` all take a `NumberView`. `SelectedNumberTouch.onTouch` casts the touched view to `NumberView` before it checks `getNumber()` and `gameOver`.

The aim is to move this whole screen onto `NumberView2` in one step. I want to avoid a mix of types. The touch listener does a hard cast, so if a single tile were still built from the old class while the listener expected the new one, or the reverse, the first touch on that tile would throw. Field types, constructor calls, helper parameters and the cast therefore all have to change together.

I could leave the puzzle on `NumberView` and only move new screens to the newer view. That keeps two tile implementations alive, and the puzzle would never pick up changes to the newer one. I could also rename in place or add an alias, but that hides which class the screen really uses. A straight type switch is easy to read and easy to check.

For the switch to be a pure type change, `NumberView2` has to offer what this activity already calls. That means a constructor taking a context, a kind (1 for pool tiles, 2 for multiplier slots), a row and a column. It also needs `getNumber()` and `setNumberWithText()`, since `changeSelectedNumber` swaps only the numbers while both views keep their grid positions. Beyond that it must support the usual `TextView` calls: `setTextSize`, `setTextColor`, `typeface`, `layoutParams` as `RelativeLayout.LayoutParams`, and `bringToFront()`. I still need to confirm those signatures in the new class. I also need to search the rest of the project for any layout XML or other activity that still refers to `NumberView` and might hand the old type to these helpers.

Some edge cases depend on the new class behaving like the old one. Empty slots hold 0 and must not be draggable. A pool tile dropped on an empty slot leaves a 0 behind, and that tile must then ignore touches. Once `gameOver` is set, all touches are ignored. `selectedNumber` maps raw coordinates to a cell by counting rows up from the bottom. `returnNumberPosition` has to land a tile back exactly where `setInitView` placed it. None of that logic changes here, but it only holds if `getNumber()` and the stored row, column and kind mean the same thing in the new class.

A test should pin down four things on the puzzle screen. Every tile and multiplier slot is an instance of the new view. Dragging a pool tile onto a multiplier slot swaps the two numbers. Releasing a tile returns it to its original cell. Touching a tile whose number is 0, or any tile after the puzzle is solved, is ignored and does not crash in the cast.